The comment and reply model classes, ChildComment among them, mark their fields with the org.telegram.messenger.misc.JsonName annotation. These models need to be deserialized through Gson, which ignores that annotation. So snake_case keys such as comment_like_count, parent_comment_id and user_id would not map onto the m-prefixed fields, and they would probably stay null or default. The wanted outcome is that every model in the comments, comment-reply and live packages maps its JSON keys correctly under Gson. This should not depend on the Telegram helper annotation.

ChildComment declares boxed fields like mBitFlags, mCommentLikeCount, mParentCommentId, mPk and mUserId. Each has a @JsonName annotation naming its snake_case key. Gson only honours its own field-naming annotation. With a plain Gson instance, each field would be matched by its Java name, mPk for example, and the real keys would not match. The likely result is that every getter returns null. The cause is simply the wrong annotation type for the parser the app relies on.

I could keep JsonName and register a custom FieldNamingStrategy that reads it. That adds a hidden dependency on the Telegram misc package and on whichever Gson instance is configured. I also need to check whether anything else still uses JsonName. Switching to com.google.gson.annotations.SerializedName with the same key strings is more direct and works with any Gson instance. It also lets me drop the org.telegram import.

The key strings stay exactly as they are. ChildComment still types parent_comment_id as Long while Comment holds it as a String, and I leave that mismatch as is. ParentComment, Comment, Caption, LiveComment and the other models in these packages need the same swap, and I have to check there are no leftover JsonName imports. A test should parse a representative reply JSON into ChildComment and check several fields: a Long (pk, parent_comment_id), a Boolean (has_liked_comment) and the nested user. A second test should parse a JSON where a key is missing and check that the matching boxed field is null. For Comment, missing primitives such as child_comment_count and has_more_tail_child_comments should come back as 0 and false.